In the awaiting-receipt order list, if I confirm receipt of one order and then sign for another before the first answer arrives (after sending the spinner away with Back), the wrong row disappears or the app misbehaves. Both signed orders should leave the list correctly.

FinishOrderAsyTask remembers only the row position it was started for. When the server answers "000", it calls orders.remove(index) and then notifyDataSetChanged. With two tasks in flight, the first success shifts every later row up by one. The second task then removes whatever now sits at its old position: a different order, or no valid position at all if its row was last. The position can go stale between the click and the answer. The order it refers to cannot.

So I take orders.get(index) in the constructor, which runs on the UI thread. On success I remove that Order object instead of the position. Adjusting stored indices across tasks, or blocking further clicks while a task runs, would be more involved and would still be fragile. Removal by object depends on Order equality. That is probably identity, and it works because the same instances stay in the list. If the list is reloaded in the meantime, the removal simply does nothing, which seems acceptable. The failure branch with its Toast stays as it is. A test should queue both tasks before either runs, sign "WNZ0000001009" and then "WNZ0000001004", cancel each spinner, and then check that no WNZ rows remain listed.